In the agreement-key servlet, the local variable holding the session's HttpCryptoConfig is named ChannelConfig. That is capitalized like a class and easy to confuse with the channel config it wraps. It should get a clear lowerCamelCase name so the code reads correctly. Behaviour must not change.

The servlet builds an HttpCryptoConfig, sets its status to "2" and attaches the channel config `cfg` to it. It then stores the object in the session under the name read from `/emp/security/httpRequest/configSessionVarName`. The local is called `ChannelConfig`, which looks like a type and nearly matches the `setChannelConfig(cfg)` call made on it. A reader could easily take the wrapper for the inner config. I'm renaming it to `httpCryptoConfig`, after its actual type. A name like `channelCfg` would keep the confusion with `cfg`. This belongs with the naming cleanups going on elsewhere, such as the download and message-manager renames.

This is purely local. Each of the variable's uses (construction, `setStatus`, `setChannelConfig`, and the `setAttribute` value) has to change together. The session key, the stored object and the JSON built afterward all stay the same. I need nothing beyond a compile and a quick check that negotiation still puts an HttpCryptoConfig with status "2" into the session.